The verify-code button on the phone registration screen, and on the other phone login and bind views, is held in a static field. Each time a screen is built, every live instance switches to that latest button. If two of these screens exist at once, for example one stacked over another, the countdown text and enabled state land on the wrong screen's button. The earlier screen's button stays stuck or never counts down. Each screen should drive only its own button.

Right now `verifycodeButton` in PhoneRegisterController is `public static` and gets written on every onCreateView. The countdown helpers `showRegetButton`, `showCountingDown` and `updateCountdown` reach it through `PhoneRegisterController.verifycodeButton`. So whichever instance inflated last owns the field, and any other instance's countdown writes into that one button. The field's own comment says as much. The old design probably relied on static reachability so the countdown code could find the button. Since that code can already see the instance's field through the enclosing class, I don't need static.

The fix is to make the field an instance field and have the countdown methods refer to it without the class qualifier. That way they resolve to the owning controller's button. I could instead keep the static and re-point it on resume or focus. That would still break whenever two countdowns run at once, so per-instance state is the right model. The same static pattern appears in VisitorPhoneBindView, BasicPhoneLoginView, PhoneRegController2, PhoneLoginView2 and PhoneBindView, so I make all of them instance fields. The static `getVerifyCodeButton` accessors become instance methods, and any caller that used them statically will need a look and updating. Misleading comments about sharing also need rewriting.

One edge case is the countdown holder itself. If it is static or shared, it still needs to be tied to its own controller for the instance field to resolve. I'll check that it compiles and binds per instance. A test should open two instances, start the countdown in one, and assert that only that instance's button changes text and gets disabled while the other keeps its state.